The touch handling in WaveformRangeView switches on raw numbers (0, 1, 2, 3) for motion event actions. A reader can't tell which gesture each branch handles without knowing the codes. It should read as down, move, up and cancel, with behaviour unchanged.

In onTouchEvent, the switch on the masked action uses bare integer cases. Case 0 asks the parent not to intercept and starts a drag. Case 2 calls dragToX with the event's x. Cases 1 and 3 break out, and the code after the switch compares getActionMasked against MotionEvent.ACTION_UP by name. So the same method mixes literals and constants, and the literals hide intent. MotionEvent's constants are compile-time ints with exactly these values, so I can use them as case labels: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I will not restructure the switch or reorder the default, because the goal is readability with identical dispatch.

ScrollGestureInterceptor has the same habit. Its comment maps the codes, and its release check tests for 1 or 3. I will convert it in the same pass and drop that comment, since the constant names make it redundant. There is no new behaviour to test. Existing touch tests, or a quick manual drag check, should show that down, move, up and cancel still behave as before.